The guide dialog for setting a price (GuideSetPriceDialogView) is meant to grow and fade in together when it shows, and shrink and fade out together when it hides. Right now only the fade plays in each direction, and the scale effect never appears. Both effects should run at once in each direction, so the dialog's entrance and exit look as designed.

In both branches, the view builds a ScaleAnimation and an AlphaAnimation, each 500 ms with fillAfter set. It then calls startAnimation on itself twice in a row, first with the scale and then with the alpha. A View holds only one current animation, so the second call replaces the first. The alpha is the only animation that actually runs, which is why the dialog fades without scaling.

The fix is to put both into one AnimationSet and start that single set on the view. I pass false to the constructor so each child keeps its own interpolator. The durations already match at 500 ms, so the set needs no shared duration. I also set fillAfter on the set, because a child's fillAfter is probably not enough when it runs inside a set. Without it the hide path could snap back to full size and opacity when it ends. The scale pivot stays at its default, as it is now; changing it is out of scope. A test should check that showing and hiding each start one animation on the view, holding both a scale and an alpha, and that the end state is kept after the animation finishes.